The view binding classes look up child views through an in-house ViewFinder helper. Its package and method name differ from file to file (views, viewlookup, viewutil; find versus findChildView). ToolbarBinding and its siblings should instead use the standard AndroidX view-binding lookup, so that every binding resolves children the same way and no longer depends on a scattered custom helper.

Today ToolbarBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for first_button, second_button, divider, status_text and detail_text. Each result is assigned straight to its typed local, so find is probably generic in its return type. Any null result breaks out of the missingId block. The sibling bindings are inconsistent. Some import ViewFinder from viewlookup or viewutil, some call findChildView, and ProgressPanelBinding casts explicitly. That is the real problem: one lookup, several helpers. I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments here compile without casts, and it returns null for a missing child, so the break-on-null flow stays as it is. I prefer that to unifying on one of the ViewFinder variants, since the AndroidX call is what generated bindings normally use and it removes the custom dependency entirely.

The ids and the fields they feed stay the same, including titleText bound from status_text and subtitleText from detail_text, as the existing comment says. The project needs a dependency on the androidx.viewbinding artifact if it doesn't already have one. Whether any ViewFinder class is still used anywhere needs a look before removing it. A test should bind a layout containing all five ids and check each field, and it should check that dropping one id still reaches the missingId path.